Several resource operations check permissions against the wrong folder, or not at all. Replacing a resource checks a caller-supplied folder instead of the folder that actually holds the resource. Fetching a resource's parts does no read check. Restricted-lock creation fails with a null error when no lock type is given. Permissions should follow the resource's real parent folder, and a missing lock type should behave like any non-ANY_LOCK request.

When replacing a resource in a folder, the code calls checkAccess with "add_modify_delete_resources" against fromFolderId. When beginning a replacement, it checks folderId. Both ids come from the request hashtable and may have nothing to do with where resourceId or preservedId actually live. A caller with rights on one folder could therefore act on a resource held elsewhere. The getResourceParts handler calls _privServer.getResourceParts with no checkAccess at all. I'll resolve the real parent with ProjectManager.getParentId on the resource id and check against that. For the parts lookup, I'll add a "read" check on the parent. I'm keeping the arguments passed to _privServer.replaceResourceInFolder and WriteManager as they are; only the permission target changes. I still need to look at how getParentId handles an unknown id, probably by throwing or returning null. I also need to check how checkAccess treats a null folder.

Separately, in the ResioXcp code 55 fallback, lockType.equals("ANY_LOCK") throws a NullPointerException when "lock.type" is absent. Flipping it to "ANY_LOCK".equals(lockType) makes a missing type rethrow the original exception. Tests should cover these cases: replacing when the user has rights on fromFolderId but not on the resource's parent (denied), a parts request without read on the parent (denied), and a code 55 failure with no lock.type (original exception surfaces).